MidiPlayer compares player states against bare integers (0, 100, 400) and checks for the end-of-media event with a literal string. Comments beside those checks explain what the numbers mean. It also casts the player to Controllable just to ask for its VolumeControl. The code is hard to read, and a mistyped number would go unnoticed. I'd like the state checks, the event check and the control lookup written in terms of the MIDP media API's own names, with playback behaviour left exactly as it is. The comments should then describe intent rather than decode numbers.

MidiPlayer works with a javax.microedition.media.Player in several places and checks its state with raw ints. It tests `getState() != 0` before removing the listener and closing, and again before rewinding with `setMediaTime(0L)`. It tests `!= 0 && != 100` before asking for a VolumeControl. It tests `== 400` when deciding whether a running sound blocks a lower-priority request, when stopping in `stopPlayback`, and when reporting whether a slot is playing. `playerUpdate` matches the literal "endOfMedia". The comments exist mostly to translate these numbers (0 as CLOSED, 100 as UNREALIZED, 400 as STARTED). That tells me the numbers are already a readability problem.

The API defines all of these as constants. Player.CLOSED, Player.UNREALIZED and Player.STARTED are the values the comments name, and PlayerListener.END_OF_MEDIA is the "endOfMedia" string. Since they are compile-time constants, using them produces the same comparisons, so no behaviour changes. The volume lookup casts `this.player` to Controllable before calling `getControl("VolumeControl")`. Player extends Controllable, so the cast does nothing. Dropping it lets me remove the Controllable import, which nothing else here seems to use. I should confirm that when I make the change.

I could add private static final ints to MidiPlayer itself. But that duplicates what the API already exports and keeps a second set of numbers that could drift. Referencing Player and PlayerListener directly is shorter and the intent is obvious. I'll keep the "VolumeControl" control-name string as it is; the request doesn't cover it.

Once the names are in place, the comments that only decode numbers become redundant. Some of them still carry real reasoning. One says a listener isn't removed from a closed player. Another says a VolumeControl is only requested once the player is realised. A third says a queued or started higher-priority sound blocks lower-priority requests while equal priority replaces it. I'll keep those and drop only the decoding. The priority comment needs care. The pending check uses a strict `>` and the running check uses `<`, so equal priority still replaces in both cases. The reworded comment has to stay consistent with that.

Edge cases are unchanged by construction. The compound condition that assigns `state` and short-circuits before calling `getControl` keeps the same order. That means a closed or unrealized player is never asked for a control. The null checks on `this.player` stay ahead of the `getState()` calls they guard. The `stopPlayback` guard on `currentIndex >= 0` is untouched.

No other files need to change. For verification, a test should pin down that the rewritten conditions behave exactly as before. A mock Player reporting STARTED should block a lower-priority slot and be stopped by `stopPlayback`. The slot's playing check should be true only when the player is started. A closed player should skip `removePlayerListener` and the volume lookup. An END_OF_MEDIA event passed to `playerUpdate` should record the ended player, and other events should not.